The adapters' change detection is backwards and shallow. isBufferImageChanged only compares array identity: it reports "changed" while the buffers are still the saved arrays, and "unchanged" once a program call swaps them. It also ignores edits made through the setters. It should say true exactly when the buffer bytes differ from what was saved, so callers can rely on it.

Right now saveBufferImage just assigns saveBuffer0 = buffer0 and saveBuffer1 = buffer1. The save fields therefore alias the live arrays. isBufferImageChanged returns true when both saved references are identical to the working buffers. Any setter that writes into the array also writes into the "saved" image, so content edits can never be noticed. handleOutputFromCall assigns fresh arrays to buffer0 and buffer1, so after a call the identity test becomes false. The method answers "is this still the same array", and it does so with the opposite polarity to its name. The fix has two parts. saveBufferImage has to snapshot with clone(). isBufferImageChanged has to return the negation of Arrays.equals on each pair. That needs a java.util.Arrays import.

I considered keeping identity comparison and just flipping the result. I rejected it because that still ignores setter writes and treats an output call with identical bytes as a change. Comparing contents also covers the case where the output has the same bytes as the input, which then correctly reads as unchanged. The Javadoc on saveBufferImage, isBufferImageChanged and handleOutputFromCall all describe reference semantics, so I'll rewrite them. The sibling adapters share this pattern and need the same treatment. Callers relying on the old inverted meaning probably need a look. A test should check four cases: false right after saving, true after a setter edit, and after a call both true for differing output and false for identical output.